The comment display screen no longer matches the rest of the viewer. Other screens and loaders have moved to the shared utility classes and to the renamed record fields: the comment cache on the page records, the comment list on the index, and the entry's update date. This screen still uses the older helpers and old field names, so it is out of step and probably breaks the build. It should show, step through and delete comments exactly as before, while using the same helpers and fields as the code around it.

Right now the comment display activity reads the shared comment index from `PageCacheUpdater.INSTANCE.cache.commentIndex`, both in its setup and in `onActivityResult`. It then sorts `comments_in.list` in place with `CommentComparator` mode 1 and ignores a concurrent change during the sort. For text it uses `StringHelper.isBlank` and `StringHelper.equalsIgnoreCaseNonBlank`. Error dialogs go through `ErrorMessageUtils.getErrorMessage`, and the last comment, used to decide whether the next button is enabled, comes from `ListHelper.getFromEnd(1, comments)`. The update date label reads `entry.updatedAt`.

The code nearby has moved on. `LinkAreaUtils` reaches the comments through `records.commentCache` on the `PushResponseParser` held by `PageCacheUpdater.INSTANCE.cache`, and it checks blanks with `StringUtils.isBlank`. `CommentLoader` now sorts `blockindex.list` from `PageCacheUpdater.INSTANCE.cache.commentCache`, and `PageViewActivity` imports `DatabaseUtils` and `StringUtils`. This activity is the one left behind, so I am bringing it onto the same names rather than keeping the old helper classes alive just for it. Keeping them would leave two ways of doing the same thing, and the old ones may already be gone.

The change is mostly one name for another. `commentIndex` becomes `commentCache` in both places the activity reads it. `StringHelper` becomes `StringUtils` for `isBlank` and `equalsIgnoreCaseNonBlank`. I still need to check that `StringUtils` has `equalsIgnoreCaseNonBlank` with the same meaning, because the previous and next button logic and the lookup of the current index depend on it. `ErrorMessageUtils.getErrorMessage(context, code, message)` becomes `DatabaseUtils.buildErrorMessage` with the same three arguments. That covers the delete failure, the catch-all with code 4326143, and the result check against `DEFAULT_CODE`. I need to confirm `buildErrorMessage` formats the code and message the same way. The entry field becomes `updateDate`, and I should check that `EntryRecord` now declares that name.

The one change that is not a plain rename is dropping `ListHelper`. `getFromEnd(1, comments)` probably returns the last element, so I am writing it as `comments.get(comments.size() - 1)`. That removes a helper used only here. The edge case is an empty list, and the surrounding check `currentMark2 != null && comments.size() > 0` already rules it out, so the index never goes negative. If `getFromEnd` counted from the end in some other way, the next button would change behaviour, so I will read its body before removing it.

What stays the same is worth keeping in mind. The sort still runs in place on the shared list and still swallows a concurrent change. The blank-to-empty-string fallbacks for the title, update date and comment text stay as they are. The comment text is still read from `entry.isbn`, which is odd but is not part of this change. Other callers of the old helpers or the old field names in files I am not editing need a project-wide search, so the build does not break somewhere else.

For tests, I want coverage of the previous and next button states. With one comment both are disabled. On the first of several, previous is disabled and next is enabled. On the last, next is disabled. A blank update date or comment should show an empty label. A failed delete should show the error dialog with the comment delete message. Finally, reopening the screen after returning from another activity should still show the comments in sorted order.